SliderSlotComposable declares its modifier and padding fields with the opaque types q_2 and l0_2, even though Modifier is already imported. They should use the real Compose types, Modifier and WindowInsets, like the neighbouring slider, switch and top bar classes. That makes the captured arguments readable and type-consistent with callers.

Right now SliderSlotComposable holds a q_2 modifier and an l0_2 padding, and its constructor takes them with those types. It also imports androidx.compose.ui.Modifier without using it for the field, which makes the class hard to read. The other stored arguments are two longs for colours, a float size and a c_2 content. I'm changing only the modifier and padding types. The same cleanup is happening in SliderXLayoutComposable, SwitchXComposable and ItemsSlotLambda, so the slider slot class should match: Modifier for the modifier and WindowInsets, imported from foundation.layout, for padding.

c_2 stays as it is, because I'm not yet sure what it is, and guessing would be worse than leaving the name. The constructor signature changes, so every call site that builds SliderSlotComposable needs a look to make sure it passes a Modifier and a WindowInsets. That probably works already if q_2 and l0_2 were the same types under another name. A compile of the module is the main check. A light test could construct the class with Modifier.Companion and some insets and confirm the fields keep exactly those values.